The settings screen binding names its public fields in ways that do not match what the rows do. aboutOur, logoutAccount, logoutButton and setPassword make account cancellation easy to confuse with signing out. The fields should read as about, account cancellation, exit login and password change, so screen code is easier to follow.

SettingBinding exposes three LinearLayout rows and one Button, filled by the constructor from linearLayout, linearLayout2, button and linearLayout3. The current names mislead. logoutAccount is the row for cancelling the account, yet it sits beside logoutButton, which is the exit-login action. setPassword is really changing an existing password. I rename them to about, cancelAccount, exitLogin and modifyPassword. The constructor parameters and the rootView handling stay as they are. Only the assignments point at the new fields, so which view lands in which field does not change.

The same kind of renaming appears in the login, change-password, feedback and protocol-notice bindings, so I follow that approach here rather than adding accessor aliases. Every caller that reads the old field names, probably the settings activity or fragment, has to move to the new names or the build breaks. Those call sites still need a look. A test should check that each renamed field still holds the same view it held before, for example that exitLogin is the button.